Dragging the floating window only works when the finger moves diagonally. A purely horizontal or vertical drag leaves the window where it is, which feels broken. The window should follow any drag that clearly moves along either axis, while tiny jitters are still ignored.

In FloatLayout's ACTION_MOVE handling, the window position in mWmParams is updated only when the touch has moved more than 3 px from mTouchStartX and also more than 3 px from mTouchStartY. Because both axes must pass, a drag that stays within 3 px on one axis never moves the window, however far it goes on the other. The existing comment even describes this as intended, but it is the cause of the complaint. The fix is to accept movement past the threshold on either axis, using a logical OR instead of AND.

I'm keeping the 3 px threshold so small jitters still don't count. I'm also keeping the top-left calculation from the raw point minus the touch offset. The comment needs rewriting to match. A test should check that a drag of, say, 50 px along x with no y movement updates mWmParams.x. It should also check that a move of 3 px or less on both axes leaves the position unchanged.